The change-pay-password screen no longer lines up with the pay-password entry view, which now exposes the typed password differently and without nullability. The screen should read the entered old password through the view's current API and pass it on as a plain non-null string, so the old-password check keeps working and the module builds.

Today ChangePayPasswordActivity reads the entry through MyPayLayout's `password` property on click and hands it to `checkOldPassword`. That function accepts a `String?` and passes it to `RxNetworkUtils.checkOldPayPasswd`. MyPayLayout now offers the value through an explicit `getPassword()` function, which probably returns a non-null String. The property-style access therefore no longer fits, and a nullable parameter only hides a nullability that is no longer there. ConfirmPayPasswordActivity has the same access in its match check and needs the same update.

I call `getPassword()` directly and narrow `checkOldPassword` to `String`. Keeping `String?` would invite pointless null handling downstream. Adding a `!!` or a default value would mask a type mismatch that no longer exists. I still need to check that `checkOldPayPasswd` accepts a non-null String. A test should confirm that tapping pay sends exactly the typed digits, including an empty entry, without any null handling in between.